Stubs obtained from a generated JAX-RPC service implementation under a service reference ignore the stub properties that the service-client's port-info declares for their wsdl-port. Only ports obtained through getPort get them. Every stub a service reference hands out, whichever way it is obtained, should carry its port's configured properties.

The compile tool already post-processes the sources wscompile writes. Generated service implementations are made to extend the module's BasicService and to take the handler registry through _getHandlerRegistry(). BasicService is gaining port-info support, with setPortInfo applied in its getPort overrides. But the generated per-port getters build their stubs directly. They create the stub, wire a HandlerChainImpl from getHandlerChain(portName), then call stub._initialize(super.internalTypeRegistry), and they never pass through getPort. So those stubs never see their port-info. I do not own the wscompile templates, so extending the existing source rewrite is the consistent place for the fix.

I plan one dot-all, non-greedy replaceAll. It captures the variable passed to getHandlerChain, which should be the port QName, runs up to the stub's _initialize call, and inserts setPortInfo(thatVariable, stub) right after it. Non-greedy matching should keep each port getter separate when a service has several ports. If a getter's shape differs, though, a match could span into the next method, or nothing matches at all and the call is silently absent. That needs watching. A test should compile the hello sample, check that the rewritten service source calls setPortInfo after _initialize, and check that a stub from a service reference carries the declared stub property.